The "my activities" screen and the collections screen misbehave around paging and screen recreation. When the screen is rebuilt from saved state, it shows a restored list with a fresh list stacked on top of it. When loading the next page fails because there is no network, scrolling to the end again should retry that page and then go on to the last page. The joined tab and the collections list, including after a pull-down refresh, should page the same way. The tests should cover all of this so that regressions show up.

In onCreate, WoDeHuoDongActivity builds new FragmentWoDeHuoDong and FragmentWoDeCYHuoDong instances and commits a transaction that adds the first one to frame_wodehuodong. On a first launch that is fine. When the activity is recreated from saved state, though, the fragment manager has already restored the old fragment into that container, and the add places a second one beside it. The container ends up with two children: a stale list under a fresh one. I am switching the transaction to replace. Guarding on savedInstanceState being null is the other obvious fix, but the fragments array and the tab click handler point at the newly built instances, and skipping the transaction would leave those fields pointing at fragments that were never attached. Replace clears whatever was restored and keeps the fields matched to what is actually on screen.

To pin this down I want the existing tabs test to stop going through open and instead build the activity with Robolectric, call setup and then recreate, and assert that frame_wodehuodong has exactly one child before checking the published and joined ids as it does now.

The paging test only covered the published tab, and only the happy path. It needs a failure case. The fixture gets a network helper that points http.proxyPort at port 1 to take the network away, or back at the backend's port to restore it. With that, a shared helper can wait for the first page of 15, drop the network, scroll to the end, and wait for a new toast. I count toasts with ShadowToast.shownToastCount rather than reading the latest text, because the error text could match a toast already shown. Then it restores the network, scrolls to the end again, waits for the full row count, scrolls once more, and expects "暂无数据". The case I care about is the retry. If a list moves its page number forward before the reply arrives, or leaves a loading flag set after a failure, the second scroll would skip a page or do nothing at all. Any of the three lists that does that probably needs its callback fixed so that only a successful reply advances the page.

For the data, I clone activity 2 sixteen times and also insert a signup for user 2 on each clone, so both tabs have more than one page. The published tab then holds 20 rows, the fixture's existing ones plus the clones, judging by the old expectation of 16 after twelve clones. The joined tab holds 16. After the first tab pages through, clicking wodehuodong_wocanyude switches tabs, and the same helper runs on that fragment's zlv_huodong.

The collections test already empties the list. Afterwards I add sixteen collections for user 3 on cloned activities, pull the list down, and run the helper with 16. This checks that a refresh resets paging back to the first page instead of continuing from where the emptied list stopped. The pull gesture currently lives inline in the messages test, so I am moving it into the fixture as pullDown and having that test call it. The end-of-list scroll already exists as toEnd.

Some other fragment or adapter code probably changes to make these pass. I still need to look at how each list tracks its page and loading state. The tests themselves should only observe row counts, toasts and the container's child count, not internal fields.